When a JPEG-lossless frame is truncated partway through its scan, the decoder does not fail. It prints "no more byte to read" and carries on, returning an image whose missing rows are blank. The corrupt data then looks like a valid image. A truncated lossless frame should instead make decoding fail with an exception, so callers know the frame is broken.

In msJpeg, the read loop sits inside a try/catch. Its catch block only prints "no more byte to read" and falls through, so running out of bytes mid-scan counts as a normal end. Whatever rows were never filled come back as an apparently valid image. The fix I want is the smallest one: rethrow the caught exception so it reaches the caller of jpeg.decodeJpeg. I could give a more specific error type, but the decoding path is shared, and a RuntimeException travelling upward is enough for the caller to refuse the frame. I still need to check that the enclosing method's signature lets the rethrow compile. I also need to check whether any caller relies on the old silent behaviour for frames that end exactly at the data boundary. If the catch also fires on legitimate end-of-data, rethrowing would break good images.

The test takes the single 112-byte frame of jls4.dcm, which starts at offset 908, and keeps only its first 100 bytes. It then asserts that new jpeg().decodeJpeg(frame, 0) throws a RuntimeException. The existing parameterized tests on complete files must keep passing, which shows intact frames still decode.